Rotating the device while the vehicle patrol's full-screen map is open breaks it. The system re-creates the dialog without the patrol and without the check-in action it was built with. After rotation, the map should still show the patrol's route and title, and checking in to a site should still work.

Right now FullScreenMapViewDialogFragment takes the VehiclePatrol and an onCheckInClick lambda through its constructor, and VehiclePatrolTimerFragment's showFullScreenMapView builds it that way. When the system restores a shown dialog it calls the no-argument constructor, and this class has none, so the patrol and the callback are lost. The report form sheet has the same problem. I'd rather not turn the patrol into arguments in a Bundle, because the lambda can't be put in a Bundle anyway. The dialog is always shown in the timer's childFragmentManager, so it can reach its parent through requireParentFragment() at the point of use. vehiclePatrol reads the timer's viewModel.vehiclePatrol.value, and onCheckInClick calls timer.siteCheckIn.

For that to work, siteCheckIn has to become internal. The timer's onCreate should pick up the restored dialog by its "fullscreen_mapView" tag, so that its later close still reaches that dialog. I'll apply the same pattern to SelectReportFormDialogFragment and ReportListFragment. The test should open the map, recreate the activity, and check that the toolbar title reads "Harbor loop". It should then check in at Container yard and confirm that the site_checks row has location_id 22.